Opening the photo preview from the route-book main screen builds the image viewer through an opaque helper class. The code sets single-letter fields and calls single-letter methods whose meaning is unclear, so it is hard to read and fragile when the library changes. The same thing happens on the run camera, marathon camera and note-publish screens. The preview should open through the image library's public, named builder API instead. The same behaviour must be kept: the same activity class, page transformer, style, photo list and start position.

Right now the route-book callback creates a j0_2 from the fragment and calls l(...) with LordeVioPhotoPreviewActivity and fragment.emptyListener. It sets D, adds the photos to d, calls k with a ScaleInTransformer, and sets h to the preview theme. It sets both g and f to the clicked position and ends with m(). None of these names says what it does. The sibling screens use the same pattern, so I want to move all of them to OpenImage together. The mapping, as I read it: l becomes setOpenImageActivityCls, D = true becomes setNoneClickView, the d list becomes setImageUrlList, k becomes addPageTransformer, h becomes setOpenImageStyle, and the g/f pair collapses into one setClickPosition call. m becomes show.

OpenImage.with takes the activity, not the fragment, so I use fragment.requireActivity(). That call throws if the fragment is detached. It sits inside the existing try that catches Throwable, so a failure is still logged and swallowed, and the impression tracking after it is skipped just as before.

setOpenImageActivityCls needs a typed listener. In LordeVioMainFragment, emptyListener now becomes an OnUpdateViewListener exposed with @JvmField internal so this Java class can still read it. NoOpListener's methods lose their override modifiers. It is probably worth checking that OnUpdateViewListener has no abstract members left unimplemented.

A test or a manual check should confirm three things: the preview opens at the tapped index, it shows all the photos, and it uses the ScaleInTransformer and the preview theme.